The page-resolving lambda for the floating ball does not build, because it uses the requested page state, its owner's context and the state it returns, and none of these are defined anywhere the build can see. It should compile without changing how it behaves.

PageResolveLambda combines a requested side, orientation and margin flag with its owner's context. It ends by calling new StateValue(side1, fullscreenFlag, activePage, marginActive, value, showFromMargin, true). Nothing on the class path declares these types, so the file fails to compile. Pulling in the whole screen they belong to would add far more than this lambda needs. I declare small nested types instead, the same way the neighbouring files handle their missing library types. PageRequest carries side, orientation and marginActive. PageStateProvider carries context. StateValue has one constructor taking Side, a boolean, BallConfig, a boolean, an int, and two more booleans.

The field types and the constructor's parameter order have to match the call site exactly. I still need to confirm that Side, BallConfig and Context resolve elsewhere. The constructor throws UnsupportedOperationException. As far as I can tell nothing invokes this lambda at runtime, though that is worth checking. The main test is that the project compiles. A small check can also confirm that constructing StateValue throws rather than quietly returning a value.